The full-screen image viewer forgets that an image is local or is an avatar when the system recreates the fragment, for example after rotation or process death, so it then behaves as if it were showing an ordinary remote image. Saving an image to the gallery also reports success even when the system fails to store it. Both flags should survive recreation, and the save message should reflect the real outcome.

Today `setIsLocal()` and `setAvatar()` only set the instance fields `isLocal` and `isAvatar`. When Android recreates `ImageDetailFragment`, it builds a new instance from the saved arguments bundle, so those fields fall back to their defaults. Only `imageUrl` is read back in `onCreate`. The fix is to write each flag into `getArguments()` when its setter runs, and to read the flags back in `onCreate` next to the url. I keep the field's current value as the default when reading, so a fragment that never had the flag set still behaves as before. I guard against a null arguments bundle in both places, because a fragment built without arguments would otherwise crash. This probably relies on the setters being called before the fragment is attached, which still needs a look at the callers. I use the arguments bundle rather than `onSaveInstanceState` because it already carries the url and is restored automatically.

For saving, `MediaStore.Images.Media.insertImage` returns null on failure, but the code ignores that and always shows 保存成功. I check the return value and show 保存失败 when it is null. A test should recreate the fragment and confirm that both flags persist, and should simulate a null insert to confirm the failure toast appears.